The city and state picker dialogs in ProfileActivity use opaque local names: the array of choices passed to the single-choice list is called `c`, and the OK button's listener names its dialog parameter `lookDialog`. These names say nothing about what they hold and don't match the rest of the codebase, which is being cleaned up the same way elsewhere (ContactActivity, RegisterActivity, RatingActivity and others). Please give these locals clear, consistent names so the dialog code reads plainly. Behaviour must stay exactly as it is.

Both pickers build their list the same way. They turn `cidadeNomes` or `estadoNomes` into a CharSequence array called `c`, then pass it with `posicaoSelecionada` to `setSingleChoiceItems` on an `AlertDialog.Builder`. Each dialog's positive button gets an empty OnClickListener whose parameter is named `lookDialog`. That parameter is never used, because the button dismisses the dialog on its own, as the comment says. The item listener on the same builder already calls its parameter `dialog`, so the OK listener is the odd one out. A one-letter `c` is also easy to confuse with `context`, which sits right next to it.

The fix is a pure rename. I'll use `items`, because that is the word the builder API uses for this argument, and ContactActivity is getting the same name for its own subject picker. I'll call the OK listener's parameter `dialog` to match the item listener. I'm not merging the two nearly identical picker blocks into a helper. That would be a real restructuring, and this pass is about names only.

The risks are small. Inside each block, the selection callback may read the array by name. If it does, that reference has to become `items` too, so I need to check the callback bodies for any `c[which]`. Renaming the parameter to `dialog` could shadow an outer `dialog` variable, but that only matters if the empty body referred to one, and it doesn't. There is nothing new for a test to cover. The checks are that the project still compiles and that both pickers still show the same entries, preselect the same position, and keep the tapped choice when closed with OK, back, or an outside touch.